When a login request fails and the server sends back an error message, LoginActivity shows that message with a bare magic number, 0, as its display duration. The message should stay visible long enough to read, and the duration argument should say clearly what it means.

In LoginActivity's failure branch, the code reads response.errorBody(), parses it with Gson into an ErrorResponse, and, if that isn't null, calls showMessage(errorResponse.getMessage(), 0). The 0 is probably a Snackbar duration, since showMessage takes a duration. That literal doesn't say what it means, and 0 corresponds to Snackbar.LENGTH_LONG, so I should confirm how showMessage uses the value. A server error from login is the only feedback the user gets, so I want it long and readable.

I'm passing Snackbar.LENGTH_LONG directly, which needs the material Snackbar import, rather than inventing a local constant. This is the same cleanup as replacing the raw -1 layout params with MATCH_PARENT in WorkaroundMapFragment. The null check and the catch for IOException and JsonParseException don't change. A test should check that a parsed error message appears with the long duration, and that unparsable bodies still show nothing and don't crash.